The function-reference and lambda classes behind the account list screen declare Function1 with generic type arguments such as Integer and Boolean. Their invoke overrides should instead take and return Object, matching the erased signature they are actually called through, and existing behaviour should stay the same.

CategoryVisibilityChecker implements Function1<Integer, Boolean>, and its invoke takes an Integer and unboxes it. It then forwards to AccountListActivity.isCategoryVisible and boxes the result with Boolean.valueOf. The sibling classes follow the same typed pattern: AccountQuickActionsProvider, DrawerItemClickHandler, DeleteResultHandler, AccountActionHandler and the others. I want all of them on the raw Function1 and Function2 interfaces, with invoke(Object) returning Object, so each one visibly owns the cast at its entry point.

For this class I accept any Number and narrow it with intValue, not a cast to Integer. That tolerates callers that pass some other boxed numeric type. A null argument still throws, only now from the cast-and-unbox step. The return stays Boolean.valueOf, and I'll update the comment to say this is because invoke must return Object. A test should check that a visible id yields Boolean.TRUE and a hidden one yields Boolean.FALSE, and that a Long argument also works.